The class that caches the latest DataNotification for a source and replays it to new observers is written against reactive types and helpers with unclear names. Its calls (c, m1, p0, f0, s0, J0) say nothing about what they do. Several other repositories are moving to plain RxJava 1 types and the shared rx.android helpers, and this class needs to follow. Its public methods should hand out and accept ordinary RxJava Observables. Its behaviour must stay the same: initial seeding, clearing a stale error before resubscribing, turning source errors into error notifications, and unsubscribing.

Today the class keeps a replaying subject built with a_2.j1(). It pushes values with c, reads the current one with m1, and exposes a view through p0. The constructors take an f_2 source. When subscribing, it reads the last notification and skips the work if that is an error (type 1) and the mode is SUBSCRIBE_IF_NO_ERROR. Otherwise it replaces a stale error with DataNotification.empty(). It then maps the source with f0 into data notifications, turns failures into error notifications with s0, and subscribes with J0, passing the relay's push and ErrorHandler::handle. The resulting n_2 goes into a SubscriptionHolder through set, and unsubscribe releases it.

Each call has a direct RxJava 1 counterpart. The subject becomes a BehaviorSubject from create(). c becomes onNext, m1 becomes getValue, and the f0/s0/J0 chain becomes map, onErrorReturn and subscribe, which returns a Subscription. I read p0 as a latest-value backpressure view, so dataNotifications returns onBackpressureLatest(). A BehaviorRelay is tempting because TableRepository uses one. TournamentModel, which does the same thing as this class, uses a BehaviorSubject, and onErrorReturn already keeps errors out of the subject, so I stay with the subject. The holder becomes DisposableBag from rx.android: set becomes replace and unsubscribe becomes cancel. Error logging moves to ErrorLogger::onError. I still need to check that isSubscribed and the hidden part of the subscribe method use the DisposableBag API, such as its isSubscribed. I also need to check that every caller passing an f_2 source or reading the result now uses Observable.

One hazard is unchanged by this translation. With the one-argument constructor and no emission yet, getValue returns nothing, so last.getType() fails on the first subscribe. The existing comment already points this out. It deserves its own follow-up rather than being hidden inside a type migration. I also need replace to release the previous subscription, as set did, so that repeated subscribe calls do not stack source subscriptions.

Tests should cover the following:
- getLastDataNotification returns the seeded value before any subscribe.
- A source value arrives as a data notification.
- A source error arrives as an error notification and does not end the stream.
- SUBSCRIBE_IF_NO_ERROR does nothing after an error.
- The other mode first emits empty and then resubscribes.
- unsubscribe stops further emissions.
- A second subscribe replaces the first subscription, so each source value is delivered once.